On the mirror screen, tapping one of the style thumbnails should select it, show its background behind the mirror view and move the selection mark to the tapped thumbnail. The click handler for these thumbnails is typed against the collage layout list and its items, so it does not match the mirror screen's list. It should work with the mirror screen's own adapter and items, and the selection mark should refresh reliably.

The click handler in CollageItemHolder2 already does mirror work. It casts adapter.host to MirrorFragment, sets backgroundImage from the item's backgroundResource, makes it visible and invalidates collageView. But the holder holds a CollageLayoutAdapter and casts the looked-up entry to CollageItem. The mirror list probably holds a different item type, so that cast likely fails or reads the wrong model. The closing refresh goes through adapter.f(), an unclear name whose purpose I have to infer. I'll retype the field and constructor to MultiStyleAdapter and cast the entry to MirrorItem. The rest of the body stays as it is.

For the refresh, I'll call notifyDataSetChanged() instead of f(). The colour-swatch holder on the collage screen ends its tap the same way, so the two lists behave alike. A full rebind is cheap for a short style strip, and selectedPosition is written before the lookup, so every rebound row sees the new index. I still need to check a few things. Whatever creates this holder must pass a MultiStyleAdapter. That adapter must expose selectedPosition, host and items. MirrorItem must carry backgroundResource. A test should tap a row and check three things: selectedPosition equals that row, backgroundImage is visible with the item's resource, and the adapter is notified so the mark moves.